The click listener for hot city and scenic spot entries on the add-city screen names its back-reference to the owning adapter `cityHolder`. The object it holds is an `AddCityFragment.HotCityAdapter`, not a holder, so anyone reading the add, logging and duplicate-check logic has to keep remembering what the field really is. Sibling listeners elsewhere have the same problem. I'd like the field and the constructor parameter named for what they hold, with no change to what happens when a user taps an entry. That includes the toasts, the event logging, the adds and the 112 messages.

The listener is built from an `AddCityFragment.HotCityAdapter` and a position, and it stores the adapter in a field called `cityHolder`. Most decisions in `onClick` reach through that field. It reads `fragment` to get strings, search text, flags and the handler. It reads `cityList` for the tapped entry's name and id, and it reads `isHotCity` to pick the source digit logged with `CITY_ADD`. The name `cityHolder` suggests a view holder, which the object is not. That makes the chained accesses, such as `cityHolder.fragment.addCity(cityHolder.fragment.cityIndex, ...)`, harder to follow than they need to be.

The need is purely about readability. I'm renaming the field and the constructor parameter to `adapter`, which matches the declared type. I considered a broader cleanup, such as caching `adapter.fragment` in a local or collapsing the branches that log and add in the same way. That would touch behaviour-adjacent code and make this review harder to check, so I'm keeping it to a mechanical rename. The duplicated `isHotCity` branches and the position-0 special case stay exactly as they are.

Nothing about behaviour should move. The limit check still compares `WeatherData.getCityCount()` with 9. The statistics call is still skipped when the first list entry's `cityid` is -99, and it still logs `position + 1`. The `CITY_ADD` suffixes stay 3, 2 and 4 under the same conditions. Clearing `isListShown` and calling `finishAndHideKeyboard` stay where they are. The early return when `isAddFromHome` and `isLocateSucceed` are both true is unchanged. So is the fallback that removes and resends message 112. The field keeps its `final` modifier and package-private visibility. The constructor signature changes only in the parameter name, so callers that pass an adapter and a position are unaffected.

The field is package-private, so before renaming it I have to check that nothing else in the package reads `cityHolder` on this listener. Otherwise compilation breaks. It is probably only used internally, but I'll search to confirm. The same naming problem exists in related listeners. `CitySearchAddListener` holds a `SearchResultAdapter` as `cityHolder` and becomes `adapter`. `ToastAddViewListener` holds a `WeatherFragment.ListScrollListener` as `fragmentHolder` and becomes `scrollListener`. `BottomMarginRunnable` holds a `ShortEventCallback` as `holder` and becomes `callback`. I'll do those together so the convention is consistent.

One thing I notice and am not touching is the comment that reads "cityid 为 -99 的条目不做统计". I'll leave it untouched rather than mix edits into a rename. Comments referring to the old field name would need updating, but the ones here describe behaviour, not the field. Every reference inside `onClick` has to be renamed, including those inside the try block and the handler calls. A missed one would be a compile error, not a silent bug, which makes this rename low-risk.

For testing, the existing behaviour is what should be pinned down. A tap with nine cities shows the max-size toast. A tap on a new hot city with an empty search and the list shown logs `CITY_ADD` with the expected suffix, calls `addCity`, and clears `isListShown`. A tap on an already-added city posts exactly one 112 message. A successful build plus these checks passing before and after the rename is sufficient evidence.